Each camera cell in the live video grid draws its own bare UI: a plain white status line under the camera name, and a lone "play" button in the middle. It does not look or behave like the app's regular live video overlays. Restart, can't-connect with troubleshoot and retry, privacy mode, error messages, popup messages and the cell-data-limit notice all end up as one line of text or are missing entirely. Each cell should show the same overlays the single-camera player uses, and taps on those overlays should reach the cell's listener. Compact layouts and the MVTU combo player should be respected.

Right now CompositeVideoPlayerViewImpl builds its own small UI. In init it adds a LinearLayout holding nameView and statusView, plus a restartButton centred in the frame. Every state change goes through setStatus(status, textId), which both reports the CameraStatus and writes a string resource into statusView. showCellDataLimitHasBeenReached, showNotSupported and setPopupMessageText all write straight into that same line. The restart button appears only for NotStarted and Stopped. isAnyOverlayVisible is worked out from a privacyOverlayVisible flag and the button's visibility. The result is that one text line tries to stand in for several distinct overlays, and the troubleshoot, retry and privacy-mode buttons the listener already supports (onRetryClicked, onTroubleshootClicked, onPrivacyModeOverlayButtonClicked) can never be reached from a grid cell.

The app already has a live video overlay wrapper that owns these layouts, so the cell should host one instead of copying it. I'll construct it over the cell after the picture and the name are added, so it draws on top of them. Its click callbacks map one-to-one onto eventListener calls for cameraMemberModel. Taps on the troubleshoot and privacy overlays fall back to onSingleTap, and a long press on the troubleshoot overlay goes to onLongPressed at the cell's centre, the same as the cell's own long-click. The wrapper needs to know whether it is inside the MVTU combo player, whether the layout is compact, and the camera's description. CompositeVideoPlayerConfig only carries isCompact today, so I'll add isMVTUComboPlayer with a default of false. BaseVideoPageViewHolder.bind then passes params.isMVTUComboPlayer.

Once text no longer lives in the cell, setStatus only tracks the status and notifies cameraStatusListener. Each view callback calls the matching overlay method. Unable-to-connect shows the troubleshoot layout, with its buttons stacked vertically when compact. Cell-data-limit shows the troubleshoot layout without buttons, using message.orEmpty() because the message can be null. Not-enabled, incompatible-resolution and not-supported show the error message. Popup text and visibility go to the overlay's popup. updateRestartLayout and setPrivacyModeOverlayState take non-null values, so a null state returns early. That also skips the status bookkeeping, which is harmless because a null state would not have matched any branch anyway. isAnyOverlayVisible is handed to the wrapper, and privacyOverlayVisible, statusView and restartButton go away.

Some things stay as they are. The first MJPEG frame still reports PLAYING and calls onFirstMjpegFrameConsumed. Stopped still stops drawing and reports TIMED_OUT, and privacy Visible still stops drawing and reports PRIVACY_MODE. The cell's own tap and long-press listeners remain for when no overlay covers it. The status transitions are what the grid relies on, so I must not change their order.

One edge case is the overlay field's initialisation order. In Kotlin, properties and init blocks run in declaration order. If the overlay is declared after init, it is added after pictureView and nameView, which is the z-order I want. No callback may touch overlay before then, and nothing in init does.

Tests need updating, since they looked for a Button child or scanned every TextView. VideoPlayerGroupTest should click R.id.live_video_replay_button after a Stopped state and still see onRestartButtonClicked and the same status list. VideoPageViewHolderTest should wait for OFFLINE and then check that live_video_cant_connect_container is visible and that live_video_cant_connect_message shows the expected string. That pins down that the failure is now reported through the real overlay.